Incoming push messages can crash the app's Firebase messaging service. A data-only message has no notification part, and onMessageReceived then dereferences null. A message without a title or body, or whose text holds a malformed percent sequence, also fails when the text is URL-decoded. The service should quietly skip data-only messages. It should show a notification with an empty title or body when either is missing, and it should not crash on badly encoded text. One bad message from the server should never take the app down.

Today onMessageReceived logs the notification and then calls remoteMessage.getNotification().getIcon() and getTitle() straight away. For a message that carries only a data payload, getNotification() returns null, so the service throws a NullPointerException. I want to return right after the log line when there is no notification. There is nothing to show in that case, and the data handling, if any, probably belongs elsewhere.

Further down, the builder runs URLDecoder.decode on data.getTitle() and data.getTextMessage(). decode throws on a null string. It also throws IllegalArgumentException on a malformed % sequence, and the current catch handles only UnsupportedEncodingException, which is effectively dead because UTF-8 is mandatory. I'll decode each field only when it is non-null and pass null through otherwise, so a missing field stays empty. I could default to an empty string instead, but NotificationCompat accepts null content text, and passing null keeps the intent clear. For malformed input I'll widen the existing catch to a multi-catch with IllegalArgumentException rather than pre-validating the text myself. A notification with half-garbled text isn't worth posting, so in that case nothing is shown and the stack trace is printed. I'll update the comment to say so.

I still need to check how the data object is built from the RemoteMessage, to confirm its getters can really return null. Tests should cover four cases. A data-only message posts nothing and does not throw. A null title or body still posts a notification. Valid "+" and %XX text decodes as before. A body like "100%" posts nothing and does not crash.